MainActivity, and a few other classes, carry small bits of needless ceremony. SPUtil is fetched into a throwaway local just to make one call on it, and temporary string variables hold preference keys. Other spots have redundant assignments or arithmetic. I want these tidied so the code reads plainly, with saved and loaded data, scene resume and the ad counter behaving exactly as before.

In MainActivity there are four places, during startup, onPause, the exit path that clears pd.onGame, and the interstitial ad callback. Each one assigns SPUtil.getInstance(MainActivity.this) to a local named sdt or sd and calls a single method on it: load_all, save_all or save_intadc. None of these locals is used again. Chaining the call directly on getInstance removes four pointless declarations. The order does not change. In the exit path, pd.onGame is still cleared before the save. In onPause, the save still comes first inside the try, so any exception it throws is caught as before.

The same cleanup applies in a few other files. MultiSceneActivity.GameFinish has the same throwaway SPUtil local. The SPUtil save and load methods reassign a tmp string for every key, so I'll pass the literals directly. The keys must stay exactly vol_bgm, vol_se, onGame, lastscene, isRankInfo, nowscore, highscore, causeGameover, intadc and hs, or previously saved data stops loading. Col.hitcheck_pos copies its parameter into an alias, so the parameter itself can be named p. BTTextSprite multiplies by 1, and MainScene sets aimncHina to null right before assigning it. None of this should change behaviour. The check worth making is that saved preferences round-trip under the same keys, and that resuming with onGame and lastscene set still lands on the same scene.